Several generated JSON adapters for the preference types (SubjectPreferenceJsonAdapter, EvaluatorInfoJsonAdapter and related ones) call their helpers through unclear names like `O_2.f`, `e_2.l`, `e_2.f` and `e_2.c`. Nothing in those calls shows that they build a parameterized Map type, report a JSON null, report a missing key, or supply the default-constructor marker. These adapters should call Moshi's own `Types` and `Util` directly, so they read like normal Moshi adapters. Parsing behaviour and the property and JSON names in errors must stay exactly as they are.

In SubjectPreferenceJsonAdapter, the constructor builds `resultAdapter` from `O_2.f(Map.class, String.class, Object.class)`. While reading, a JSON null for "v" or "t" throws `e_2.l(property, jsonName, reader)` right away. After the object closes, an absent version or timestamp throws `e_2.f(...)`. When the mask `i` is -5, the adapter calls the constructor directly. On any other mask it finds the synthetic constructor reflectively, passing `e_2.c` as the last parameter type, and caches it in `constructorRef`. Only then does it check for the missing keys. The helpers probably are Moshi's parameterized-type factory, unexpected-null error, missing-property error and default-constructor marker. I still need to confirm that each one maps one-to-one before switching.

The problem is readability and dependency. The calls are unclear, and they tie the adapters to the `ga` and `ha` packages instead of Moshi. I could keep the helpers and give them clearer names. But `Types.newParameterizedType` and `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` already exist and are what Moshi-style adapters expect, so pointing at them removes a layer instead of renaming it. `Util` is in Moshi's `internal` package, so I need to check that the Moshi version on the classpath exposes those members. I'm leaving the other unclear references (`o_2`, `y_2`) alone for now; they are outside this task.

The risky spot is the constructor marker. `getDeclaredConstructor` only succeeds if `Util.DEFAULT_CONSTRUCTOR_MARKER` is exactly the class that the synthetic constructor of SubjectPreference declares. If it is not, every parse that takes the reflective path fails with NoSuchMethodException. The order of checks has to stay the same: constructor lookup before the version and timestamp checks, and version checked before timestamp. The same replacements belong in EvaluatorInfoJsonAdapter, PreferenceCollectorDataJsonAdapter and PreferenceCollectorConfigJsonAdapter. I'll search for any remaining imports of `ga.O_2` or `ha.e_2` elsewhere. Whether those packages can then be dropped still needs a look.

Tests should cover these cases:
- A JSON null for "v" or "t" raises the unexpected-null error naming "version"/"v" or "timestamp"/"t".
- An absent key raises the missing-property error with the same names.
- When both keys are missing, version is reported first.
- "result" parses into a `Map<String, Object>`.
- Input that takes the reflective-constructor path builds an instance without a lookup failure.
- The EvaluatorInfo (mask -3) and PreferenceCollectorConfig cases mirror the above.